The game launches straight into loading on every start, with no privacy prompt for new users. First-time users should see and accept the privacy notice before the game starts. Host code also needs a simple way to open this screen with the app id, sign key, packet id and debug mode.

Today onCreate sets the layout, keeps the screen on, runs PackageUtils.init and then calls startGame with no condition. So a brand-new install starts loading and reporting before the user has agreed to anything. I want to gate this on a stored flag. I'll read a boolean "hasEnter" from the private "userData" preferences, defaulting to false. If it is true, call startGame as before; otherwise call showPrivacy. The accept path in showPrivacy has to write the flag and then start the game, and the decline path must not start it. That part still needs a careful look.

PackageUtils.init now reads its launch values from the activity's intent. It treats a debugMode of 0 as the test version URL and anything else, including a missing extra, as the formal one, and it turns a null string into an empty one. Callers therefore need one entry point that fills the intent with exactly those EXTRA_* keys. I'll add a static start(Context, appId, signKey, packetId, debugMode) that builds the intent and launches the activity. One caveat is a non-Activity context, which would probably need FLAG_ACTIVITY_NEW_TASK.

A test should check three things. A fresh install shows the prompt instead of starting. A stored flag skips the prompt. The extras passed to start reach PackageUtils unchanged.